On the Contacts screen, tapping the title bar's second right image does nothing, so users have no way to filter the contact list. It should open a filter screen. On the company list, when account federation is off, the filter screen should offer the company's users and departments. Everywhere else it should offer the list's sources. The screen that opens should know which contacts tab the user came from and which source is currently selected, so the filter starts from the current view.

ContactsFragment already acts as the title bar's listener and handles contact taps through ContactActionHandler. Nothing handles the second right image, so the tap is lost. There are two existing screens that can do the filtering. ContactGroupActivity chooses among list sources. ExtensionGroupsActivity is probably the users-and-departments picker for the company directory. I'll override onRightSecondaryButtonClick and send the user to one of these two screens.

Which screen opens depends on two things. The first is whether getTabType() is ContactsTabType.COMPANY. The second is whether account federation is enabled for the current mailbox, which I can ask RcmProviderHelper.isAccountFederationEnabled with UserSettings' current mailbox id. A federated company directory covers several accounts, so a user/department split for a single account probably doesn't fit it. In that case, and on every non-company tab, ContactGroupActivity opens.

Both screens need the same context. I'll pass the tab ordinal under the EXTRA_CONTACT_TAB key and the fragment's sourceType under CONTACT_SELECTOR_TYPE. Passing the ordinal keeps the extra a plain int. It does tie the receiver to the enum order, and both activities probably read it back that way, but I still need to check that.

A Robolectric test in ContactsJobsTest should cover three cases by checking the next started activity. The company tab without federation should open ExtensionGroupsActivity. The company tab with federation should open ContactGroupActivity. A non-company tab should also open ContactGroupActivity. Each case should also check both extras.